Text labels drawn on maps in item frames are misplaced. The background box is in the right spot, but the text itself is not aligned with it and ends up offset from its box. The text should render inside its background, using the same transform as the box.

The method builds four background vertices with m_252986_ against textPose, running from -2.0F to textWidth + 2.0F horizontally and from -2.0F to 9.0F + 1.0F vertically. It then draws the string through font.m_272077_, passing the matrix freshly read from poseStack.m_85850_().m_252922_() rather than textPose. So the box and the glyphs are placed by two separately obtained matrices. If textPose was captured before a further transform, or is otherwise not the same as the current pose top, the text drifts away from the box. I'd need to check how textPose is built above this point to be sure which case applies.

The fix is to pass textPose into the font call. That way one matrix places both the quad and the text, and they can't disagree. I don't want to switch the background over to the pose-stack matrix instead, because textPose is plainly the intended frame for the label.

Nothing else needs to change, and the poseStack.m_85849_() pop stays as it is. To verify, I'd render a map with a label in an item frame at a few rotations and confirm the text sits inside its background box.